In daytime mode, the stream evaluates rules for each instrument, but it never writes out any reduction results. Each instrument's evaluated results should be written to file in daytime mode, just as they are in normal operation. Without that, daytime runs leave no usable output.

Right now, when do.daytime.mode is true, the stream loops over the instruments and pushes one RuleEvaluatorTask per instrument with the default selector. The code comment says outright that no template collators, RBFileWriterTask or VirtualProductTask are pushed. So the evaluated frames have no writer downstream. I'll push an RBFileWriterTask right after each instrument's RuleEvaluatorTask, built from configuration, instrumentName and the "[instrumentName]" suffix. That way each evaluator is followed by its own writer, which probably matches how the non-daytime branch pairs them. Template collators and VirtualProductTask still stay out of daytime mode, and I'll update the comment to say so.

The per-instrument reduction rule file path in DOInstrumentConfiguration also changes, inserting ".tpl" before the rule file extension. That change touches non-daytime behaviour too, so it needs a check. A test should confirm that daytime mode yields an evaluator/writer pair for every instrument, in that order, and that there is no collator or virtual product task.